In the overview customization page, the add-action dialog can save the wrong action. The spinner always shows the first action, then only the other actions not yet used. After one action has been added, picking a row can store a different action from the one whose label was on screen. The saved action should always match the visible row.

Right now ActionSpinnerSelectionListener.onItemSelected treats the spinner position as an index into fragment.availableActions. Despite its comment, the dialog's rows come from OverviewCustomizationFragment.ActionAdapter, which keeps the first entry of overview_actions_values no matter what. After that it lists only the remaining values that are still available. Once an action has been used, availableActions no longer holds it, and the first value probably isn't always in it either, so the two lists drift apart and position N lands on the wrong action. The better fix is to rebuild the same ordered list in the listener that the adapter shows: values[0], then each later value still in availableActions. Then I index that list. I don't want to change the adapter's row order, because the first row is meant to stay.

For the test, I extend the existing add-action case. After the first action is added, I open the dialog again and select row 1. I check that the row's TextView reads gesture_action_google_page, confirm the dialog, and assert that key_overview_items now contains "google_page:6".